The shared field that screens and panels pass into ColorCircle, GlyphView, DecorIconView and AppListAdapter is called `fontName`, but what those views need from it is probably the theme colour, not a font. Classes like the colour picker also have real font fields (`fontStyle`, `typeface`), so the name misleads anyone reading or extending the theming code and invites passing the wrong value. The field should be renamed to say what it really carries, everywhere it is read. Screens should look and behave exactly as they do now.

Today the colour picker builds its colour circles and its two confirm buttons by handing `launcher`, sizes, the `fontName` field and sometimes `theme` to `ColorCircle` and `GlyphView`. The same field feeds `DecorIconView` and `GlyphView` in the apply-colour dialogs, `AppListAdapter` and the dialog buttons in the hidden-apps panel, the circle in the pager animation settings, and the apply button in the keyboard item holder. Right next to it, the same objects expose `fontStyle`, `textColor` and `typeface` for real text styling. So `fontName` reads as one more font setting, while the views that take it probably use it to colour their glyphs and backgrounds.

The fix is a plain rename of the field to `themeColor`. The value, its type and every call site's behaviour stay the same. The only thing that changes is the name. I considered keeping `fontName` and adding an accessor with a better name, or adding a second field. Both would leave two names for one value and let the old misleading one live on. Renaming the field itself is smaller and removes the ambiguity at the source.

The field is probably declared on `ThemedScreen` and on the panel classes (hidden-apps panel, keyboard panel), so each declaration and every reader across the project has to move together. The compiler catches any reader I miss, which makes this change low-risk. In this file there are four readers: the two circle loops and the two button builders. The other classes that read it through `colorPicker`, `colorPicker3`, `hiddenAppsPanel` or `panel` must follow as well, along with any further ones I still need to search for. In the hidden-apps dialog there is a local variable also named `fontName` that now takes the renamed field. I only need to update the field reference there. Renaming that local can be a separate cleanup. String-based lookups, such as reflection or saved preference keys, would not be caught by the compiler, so I still need to check whether anything refers to the field name that way.

Since behaviour is meant to be identical, a test should pin down that the colour picker's circles and buttons, and the apply dialog, render with the same theme colour before and after. Ideally it checks the value each view receives for a known theme. Beyond that, a clean build is the main check that no reader of the old name is left.